Jutsu items such as Staticforce fire whenever the player's chakra is anything but exactly zero, so a negative balance still allows casting and keeps driving chakra further below zero. Casting should need a positive chakra balance, with zero or negative refusing the use.

Right now StaticforceRightClickedOnBlockProcedure checks the player's chakra from the PLAYER_VARIABLES_CAPABILITY with a not-equal-to-zero test. Only exactly 0 blocks it, so any negative value passes, the effect is applied, and chakra is then lowered by 1 again. Once a balance goes negative it never stops the jutsu, and it sinks without limit. The fix is a strictly-greater-than-zero check. I'm not checking against the cost itself, so a positive balance below 1 still passes and can end up negative once, but it won't pass again after that. I'll update the comment above the check to say exactly this.

The same not-zero check appears in many other procedures: Toadoilbullet, Fistrock, Shurikensummoning, Tenseigan, Sandburialfacade, Frfacade, Chidorisenbon, Watergunhit, Chidorisharpspear and Greatfireballfacade. Each gets the same change and comment update. Other procedures probably need a look too. A test should pin down that chakra 0 and -1 are refused, that 0.5 passes and drops to -0.5, and that a second use is then refused.